The view binding classes look up child view IDs through `R.ViewIds`, but IDs declared in layouts are reached as `R.id`. These references should resolve against the standard ID class so the bindings compile and find their views again.

In ContactNewFriendFragmentBinding.bind, the labeled missingId block assigns each ID from `R.ViewIds` before calling ViewBindings.findChildViewById. It does this for friendRequestListRecyclerView, newFriendListLinearLayout and noNewFriendLinearLayout. The same `R.ViewIds` form shows up in many other binding classes too, including the data-binding Impl classes that fill sViewsWithIds. Android exposes layout IDs through the nested `id` class of R, so `R.ViewIds` probably doesn't resolve at all. The fix is to point each reference at `R.id` and keep the field names exactly as they are. A single shared alias looks tempting, but it would only hide the mismatch, and these classes have to follow the standard R shape anyway.

The order of the lookups matters. The first null result breaks out with that ID, and the error names that first missing view. So I'm changing only the qualifier. Snake_case names such as item_root and view_pager, and the one listView versus list_view difference, stay as they are. Every remaining `R.ViewIds` use across the project still needs a search. A test should check that binding a complete layout succeeds, and that a layout missing one view reports that view's resource name.